The filter menu build cannot be handed over as a ready-made coroutine block. Today it only runs when someone calls its run() directly. It should be launchable the same way as the sky wizard's retry jobs, so every caller can start these background jobs uniformly.

Right now BuildFilterMenuCoroutine is a plain class. It holds the view model, bitmap and filter list, and exposes only the suspend run(), which first sets the progress state to Loading. Any caller that wants to launch it as a coroutine block has to wrap it in its own lambda. Meanwhile the sky wizard jobs are gaining a shared shape: InitBitmapCoroutine, DetectSkyMaskCoroutine and SkyBackgroundsCoroutine. Each implements (Any?, Continuation<Unit>) -> Any? and takes an optional completion continuation.

I'll give this class the same shape. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it either returns the suspension marker or finishes inline. I'm keeping run() unchanged rather than inlining its body, because existing direct callers probably still use it. The completion parameter defaults to null, so current constructor calls still compile. A test should launch an instance as a block and check that progressState passes through Loading, as it does when run() is called directly. Call sites that now wrap the class themselves still need a look.